The PTT timeout parameter rejects plain numbers that are not valid indexes into its suggestion list. This means a value like "450" that the reader passes up from the radio is refused. Such larger numbers should be accepted as seconds. Negative numbers and non-numeric text should still be rejected.

When the value is not found among the suggestions (getSuggestIdx returns below zero), the code parses it as an integer and treats it as an index into suggest, so "3" becomes "90". Any index below zero or at or beyond suggest.length throws IllegalArgumentException. That is why a real timeout in seconds coming from the reader, such as "450", fails. The index interpretation and the seconds interpretation collide, and the range check is what breaks the seconds case.

I keep the index mapping for small numbers, since existing input probably relies on it. Numbers at or past suggest.length are kept as the literal string in seconds. Negative numbers still throw, and so does text that does not parse. The comment needs updating to say this. The existing test that expected "45" to be rejected no longer holds, so it should use non-numeric text like "1 мин" instead and still check that the value stays 60.